Two power-up bugs need fixing. After a high-jump bonus (the jump shoes), every later normal jump and extra jump stays at the boosted height for the rest of the run. The bonus should only raise the enemy bounce while it lasts, and ordinary jumps should keep their usual height. Also, picking up a star while another star is still active leaves the player in a bad state: the tint and the music can come back wrong. A second star should simply restart the effect cleanly.

In the enemy-bounce handler, when `highJump` is set the code assigns `distance = distance2` before it sets the vertical velocity. That assignment is permanent. Per the comment beside it, `distance` stays at 40 from then on, and both `jump` and `addJump` read `distance`. I want the bonus to affect only the bounce velocity, so I'll choose the value inline: `highJump ? distance2 : distance`. `distance` itself is never touched. I'm not resetting `distance` somewhere afterwards, because that means tracking when the bonus ends. Not writing to it at all is simpler and can't leak.

`setProtectedByStar` always saves `gameScene.music` into `gameMusic` and registers a new `LoopEntityModifier`. If a star is taken while `isProtectedStar` is already true, the current scene music is probably the star track. Saving it means the "previous" music we later restore is wrong. The first loop also keeps running, and its end listener probably still fires and tears down protection or music early. I still need to check exactly what that listener does. My plan is to keep a reference to the running modifier, unregister it when a new star arrives, and only save `gameMusic` when no star is active. I also reset the colour to white before the new loop starts. The new `ColorModifier` captures `getColor()` as its base, so a mid-fade pink would otherwise become the colour the new loop returns to.

For tests, the block test should check that after taking the shoes the bounce gives 40 and a following `jump(0)` gives 20, the normal jump value that test expects. A star test should take two stars in a row. It should then check that the player ends up white, that protection lasts for the second star's full duration, and that the music from before the first star is the one that resumes.